The design system offers a warning toast but no error, info or success toast. Screens that need those have to build their own. I want all four variants to look and animate the same way, differing only in their styling, and each should have its own default test tag.

Today WarningToast holds the whole body itself. It wraps an AnimatedVisibility that carries the padding and the test tag, so both apply only while the toast is visible. Inside, it builds a ToastData with ToastType.WARNING hardcoded and passes it to Toast together with a ToastActionState that calls onToastClosed. Copying that body into three more composables would make them drift apart. So I'm pulling it into one internal AnimatedToast that takes a ToastType, and WarningToast becomes a one-line call to it. ErrorToast, InfoToast and SuccessToast follow the same shape with their own tag constants. Note that ErrorToast maps to ToastType.DANGER.

Toast's parameters are now named data and action. ToastData's field is now toastType instead of type, so the call sites here need to match. Other callers of Toast and ToastData probably need checking too. Tests should confirm the following:
- each variant renders the right type's styling under its default tag
- passing a custom tag overrides the default
- the tag is absent when visible is false
- closing the toast fires onToastClosed